The class comments on our framework views, pages and dialogs, including MultiplePageView, have grown into long descriptions of method names, view ids and step-by-step behaviour. They are hard to keep in sync with the code. Each class comment should be a short one-line summary of what the class is.

Right now the MultiplePageView comment spells out a lot: the content is every child added from XML or with addView, and its visibility is never changed. It lists the four show methods plus showContent, says which taps call the retry or empty-view listener, and names the fw_multiple_page_loading family of ids. All of that restates code that can change on its own, so the comment can drift without anyone noticing. I could go through each claim and correct it. But the same pattern runs through AppBlankSpacesView, the Round layouts, BaseBanner, BaseDetailFragment and others, so the lighter fix is to cut every class comment down to its first idea.

For MultiplePageView that keeps "Page wrapper with one content and four states laid over it." The other classes get the same treatment. A few keep a key detail, such as VerifyCodeEditView's verifyCodeLength default of 6. Dropping most of the {@link} references lowers the chance of a broken javadoc link. Only comments change here, so there is no runtime behaviour to test. The check is that the build and javadoc still pass.